When the system recreates the undo confirmation dialog, for example after a rotation or process restore, the listener is gone. The dialog still shows, but tapping its buttons does nothing, so the user is stuck with a dead dialog. A recreated dialog should close on its own instead.

The caller sets `listener` on `UndoConfirmationDialog` after creating it, and nothing restores it when the fragment is rebuilt. The doc comment already says that callbacks then go nowhere. `onViewCreated` still calls `getIncomeData()` and `setupButtonHandlers()`, so the user sees a working-looking dialog whose actions are silently dropped. Restoring the listener would mean the host re-attaching it through the fragment manager or a shared view model. That is a larger rework across the callers. Since the undo action is cheap for the user to trigger again, closing the orphaned dialog is the simpler honest behaviour.

So in `onViewCreated`, right after the super call, I check for a null listener and dismiss before loading data or wiring buttons. I also update the doc comment to match. The dismiss happens during view creation, which should be fine, but it needs checking that `getIncomeData` has no side effects we skip wrongly. A test should recreate the dialog without setting a listener and assert that it is dismissed, and that the normal path with a listener still shows data and dispatches button actions.